Row binding in the purchase-detail list screen, and in similar detail lists such as the other purchase-detail and stock-transfer fragments, calls the view holder's oddly named `setText2` to fill row text views. Please move these screens onto the view holder's standard `setText` chaining method, so one consistent call is used everywhere. Rows must look exactly as they do now: same numbering, colour/size, quantity, warehouse and title text.

Today `bindItem` fills the index, colour/size, quantity, warehouse, product number and title views through `holder.setText2(...)`, chained where several views are set at once. The row text is built before those calls and is left alone: the countdown index `adapter.getCount() - position` plus ".", colour and size joined by a space, warehouse with an optional zone, and the two titles always joined by " ". So the task is only about which setter is called, not about content. The name `setText2` is unclear, and the sibling fragments (`PurchaseDetailFragment`, `PurchaseDetailFragment2`, `PurchaseDetailFragment3`, `StockTransferDetailFragment`) use it the same way. They should all switch together so no caller is left behind.

I'll swap every `setText2` for `setText` and keep each call chain and argument unchanged. That depends on `ItemViewHolder.setText(int, CharSequence)` returning the holder so chaining still works. I should also confirm it handles empty strings the way `setText2` does, probably by setting the text directly. Whether `setText2` can be deleted, or other callers still use it, needs a project-wide search. A check should pin down that a bound row still shows, for example, "10." at position 0 of 10 items, "Red M", and the joined title, and that an empty product gives an empty product number.